The view binding classes for the subscriptions, collection list and app modules hardcode each module's package in every view ID they look up. This ties them to one fixed namespace. If a module's namespace or package changes, they stop compiling or point at the wrong resource class. The bindings should refer to their own module's resources without naming a package, and should keep working exactly as they do now.

Today `ItemSubscriptionBinding.bind` looks up `headerCard`, `image`, `itemName`, `nextBilling` and `subscriptionPrice` through `co.belvirex.app.subscriptions.R.id`. The sibling bindings do the same thing with `co.belvirex.app.subscriptions.R`, `co.belvirex.app.collectionlist.R` or `co.belvirex.app.R`. Each lookup names the module's package outright. I want plain `R.id` references, so the resource class comes from the binding's own package or its imports and no longer from a literal string. The labeled-block pattern stays as it is: the assignments to `missingId`, their order, the null checks and the `break missingId` exits. So the name reported for a missing view does not change, and neither does how a type mismatch would show up.

The risk is in how the unqualified name resolves. Each binding's package, or an import, has to supply the right module's `R`. Names such as `itemName` and `productImage` exist in more than one module, so a stray import could compile and still point at the wrong module's ID. I still need to check the package declaration and imports in every affected binding, including the files I am not editing directly. A good test inflates each layout, calls `bind`, and confirms it returns without reporting a missing view.